The state and result types that the session hands to its remote-controller proxy have vague names that hide what they carry: one is really the player's full session info, the other a session command result with code, extras, completion time and an optional error. Please give them names that say this, consistently across the controller interface and its implementations, without changing the wire format controllers receive.

In MediaControllerProxy, sendPlayerState takes a PlayerState alongside the PlayerFlags, the two exclusion booleans and an interface version that Checks.checkArgument rejects when it is 0. sendSessionState takes a SessionState and writes its code, extras and time into a Bundle under that class's KEY_CODE, KEY_EXTRAS and KEY_TIME constants. It adds the extra PlaybackRate's own bundle under KEY_EXTRA only when it is non-null, then parcels the bundle to the ControllerStub. The names PlayerState and SessionState do not match what the objects are: the first is the whole filtered player info, the second a SessionResult with its sessionError. I switch both parameters to SessionPlayerInfo and SessionResultInfo and read the keys from SessionResultInfo. I do not add a mapping layer between old and new types, because the proxy only reads fields and key constants, and those carry over directly.

The RemoteControllerInterface signatures for sendPlayerState and sendSessionState change with this, so every other implementer and every caller that builds these objects needs updating too. Where and whether the old types are still used elsewhere still needs a look. The bundle has to stay byte-compatible: KEY_CODE "0", KEY_EXTRAS "1", KEY_TIME "2" and KEY_EXTRA "3" must be the values the receiver expects. A test should pin those keys and values, and confirm that KEY_EXTRA is absent when there is no session error.